When the install home is ".", resolving the WEB-INF directory fails if the class's resource path does not contain the expected webapps/webroot/WEB-INF segment, and an exception is thrown. It should fall back to a usable path instead, so that deployments with unusual layouts keep working.

Right now, when StableUtils.getInstallHome() returns ".", the code takes the path of ReuseResourceContextUtils.class.getResource("") and calls substring(0, classPath.indexOf(temp)). If the class is loaded from somewhere that lacks the temp segment, such as a jar elsewhere or a test classpath, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That breaks the whole lookup, and nothing is recovered.

I'll store the index first. When it is negative, I'll build the path the same way the non-"." branch does: pathJoin with the install home and temp. This keeps both branches consistent and avoids making up a new location. It resolves relative to ".", which is probably the best guess available. I'm not throwing and not returning null, because callers probably expect a path. A test should pin down two things. First, a class path that contains temp still slices right before it. Second, a class path that lacks it returns pathJoin(".", temp) and does not throw.